The wish edit screen uses bare integer resource IDs for its layout, for the chosen background drawable of the yes/no toggle and for the chosen text colour. These numbers are not tied to any resource name. When resources are added or reordered and the IDs shift, the screen can load the wrong layout or draw the toggle with the wrong background or colour, and nothing catches it at compile time. The screen should refer to its layout, drawable and colour by name, so it keeps working after resource changes. Its look and behaviour should stay the same.

WishEditActivity returns a raw integer from getLayoutId(). It also passes raw integers to setBackgroundResource and resources.getColor wherever the yes/no toggle is set to its chosen state. That happens in three places: in initData when an existing wish is loaded (branching on isComplete), in onYesClick, and in onNoClick. The unchosen side already uses R.color.colorAccent and a background of 0. So the file mixes named references with hard-coded numbers. The numbers only hold as long as the generated R values never change, which is fragile.

I will swap each literal for its named resource. The layout becomes R.layout.activity_wish_write, the chosen background becomes R.drawable.wish_chosen_bg, and the chosen text colour becomes R.color.wish_chosen_text. I'll check that these names exist in the resources and are the ones the old numbers pointed to. If a name is missing, the build fails, which is the point. I considered pulling the repeated chosen/unchosen styling into one helper, since the same four calls appear in three places. I'm keeping this change to the literal replacement so the behaviour stays easy to compare. The isComplete logic and the ll_complete_time visibility toggling stay exactly as they are.

The same cleanup is being done across the app in other screens, including DiaryDetailActivity, FeedbackActivity and the FeedbackActivity test, so these edits should match the naming used there. A test should open the edit screen for an existing wish with isComplete true, then with it false. It should check that the chosen TextView's currentTextColor equals getColor(R.color.wish_chosen_text) and the other one's equals colorAccent. It should then check that onYesClick and onNoClick swap those colours and show or hide ll_complete_time to match.